The route search code is full of explicit casts like ((Stop) metro.stops.get(i)) and ((Trip) metro.trips.get(i)) every time it reads a stop or trip from the metro data. These make hot paths such as the RAPTOR scan and leg building hard to read, and they hide the real element types from the compiler. Now that the metro data exposes its stop and trip collections with their element types, the search should read them directly, without the casts. Behaviour, results and error handling must stay exactly the same.

Right now every read of a stop or a trip in RouteSearch goes through an explicit cast. Some examples: ((Trip) metro.trips.get(trip)).isExpress, ((Stop) metro.stops.get(boardStop)).id, ((Stop) metro.stops.get(stopIndex)).accessPoints.iterator(), and the arex_express:010 check inside the airport-express filter. The casts show up in ride-leg construction, the trip scan loop that checks the cancel signal every 0x400 iterations, access and egress handling, transfer walk legs, duplicate-station detection, ride-key building, and the timing-source resolution that looks for an estimated trip.

The casts are there because the compiler has not been treating those collections as typed. I am working on the assumption that MetroData is having its element types declared alongside this. In MetroData, the loop over stops and the lookups in stopIndexById no longer cast either, so metro.stops probably yields Stop and metro.trips yields Trip. After that the casts in this file are just noise. They make the nested expressions harder to scan, especially inside while conditions like the estimated-trip search, and they would also conceal a real type mismatch if one ever crept in.

The way to do this is to drop each cast at the place it is used. I will not add local helper methods or copy the lists into typed locals. A helper such as stopAt-style accessors for names would change more code than the task needs, and the direct field access reads clearly enough once the parentheses are gone. I am leaving the other raw uses in the file untouched: the (List) cast on metro.stopsByStation.get, the (Integer) cast on stopIndexByKey.get, the raw ArrayList allTrips with its (Trip) cast in metroRideLeg, and the various Iterable and Number casts. Those collections may not have been given types yet. Changing them is a separate step and would need its own check of each declaration.

On edge cases, removing a checked cast does not change runtime behaviour when the element type is already Stop or Trip. The compiler inserts the same checkcast at the call site for a generic get. Index lookups still throw on out-of-range values the same way. Null handling is unchanged too: for example, stationStops still falls back to hb.b_2.a0(stopIndex) when the station map has no entry, and nearest-access-point logic still treats a stop with no access points as infinite distance against the 600.0 limit. The only risk is a field whose declared type is something other than what I assume. In that case the build fails instead of the program misbehaving, which is the outcome I want.

A few other places have to agree with this. The metro data declarations have to actually carry the element types. Other files, such as the serializer code in RideLeg and BusStopRoute, are getting the same kind of cast cleanup around decodeSerializableElement. Any other callers of metro.stops or metro.trips elsewhere in the project still need a look to see whether they carry casts that are now redundant.

For tests, the behaviour should be pinned down rather than the syntax. The existing route search cases should produce identical itineraries: the same legs, walk names from stop names, express detection, the estimated-versus-scheduled timing source, airport-express grouping, and repeated-station filtering. A compile-only check is the main guard. Beyond that, a regression run comparing results for a fixed feed and query before and after would confirm nothing shifted.